LessionActivity has lifecycle problems. Its banner ad view is held statically, which can outlive the screen. The ad-polling background thread keeps looping after the user leaves. Pressing back also falls through to default handling after the app has already handled it. The screen should clean up properly and handle back exactly once.

In LessionActivity the AdView field is static. Because the view holds a reference to its Context, the static field probably keeps a finished activity alive and lets instances share one view. I'll make it a plain instance field. The ad-check thread loops while flag_quangcao is 0, sleeping 1000 ms and posting to check_hien_quangcao. If the ad never loads, that thread never exits after the activity goes away. So I'll also stop the loop once isFinishing() is true. I'm choosing that over an explicit cancel flag because it needs no extra state.

In onKeyDown, the back branch calls display_money() and onBackPressed() and then still returns super.onKeyDown. That lets the framework process back a second time. I'll return true from the branch so the event counts as consumed. The same pattern shows up in the sibling activities, so they need the same fixes. A test should check that back finishes the screen only once and that the polling thread ends after finish.